Deleting a recording today wipes every segment at once, so a user who only wants to drop the last take loses everything they shot. Deleting should remove just the last segment and its file, keep the earlier ones, and still allow a full clear.

Right now `clearRecords` walks every record, deletes each file, then empties `records`, the queue's items and `info.segments`. It resets `currentDuration` and `finished` and tells the controls `resetProgress`. `clearResources` just forwards to it, so "delete" and "clear everything" are the same operation. I want `clearRecords` to mean "drop the last segment": delete that record's file and pop the matching last entry from the queue items and from `info.segments`. It returns early when there are no records. The queue may be null or its items already empty, and the segments list may be shorter, so each removal needs its own guard rather than assuming the three lists line up.

I keep a whole-session wipe by making `clearResources` call `clearRecords` until `hasRecords()` is false, then clear the queue items and segments outright in case anything is left over. That reuses the single-segment path instead of duplicating the file deletion. `RecordsClearedTask` must stop calling `clearResources`, since that would wipe everything again. It should tell the controls `onStateChanged` with the current info instead. Other callers of `clearRecords` probably expect the old behaviour and still need a look. Tests should pin down three things. With two segments, one `clearRecords` call deletes only the last file and shrinks records, queue items and segments by one. `clearResources` leaves all of them empty. Calling either on an empty holder does nothing.